Some parameter names in the codebase are terse or misleading. In the bold-segment helper used by `toAnnotatedLinks`, the input is just called `s`. Rename these parameters to say what they hold, so call sites read clearly and are easier to maintain. Behaviour must not change.

`appendBoldSegments` takes `s: String` and a builder. It splits the input on `<b>` and `</b>` and toggles bold styling between the pieces. Its two call sites in `toAnnotatedLinks` pass `textBeforeTag` and `remainingText` as named arguments, `s = ...`. The name `s` says nothing at the call site. I'm renaming it to `text`, which matches the outer function's `text` parameter and how the helper's KDoc describes its input. I considered `segment` but prefer the plain, consistent name.

Because the callers use named arguments, both have to be updated along with the split call inside the helper. The helper is private, so no other file references it. The same cleanup applies elsewhere: `ValidationException`'s `s` becomes `message`, and `BluetoothScanPermission`'s `rationalMessage`, which actually feeds `rationaleTitle`, becomes `rationaleDialogTitle`. Callers of those two that use named arguments still need checking. Nothing about behaviour changes, so existing tests of bold and link parsing should pass unchanged. A quick check that "a<b>c</b>d" still gives a, bold c, d is enough.